Padding in this composable is applied through unclear helpers, `no6.j` and `no6.k`, while other screens use a scattered set of differently named padding helpers. Anyone reading the library card content has to guess what each call does. Padding should be applied through one clearly named entry point shared across screens, with the same 8 and 8/4 padding values as today.

In LibraryCardContent, the item modifier and the card modifier both get 8.0F of padding through `no6.j`. The button modifier, built on a `z62` alignment wrapper, gets 8.0F and 4.0F through `no6.k`. Nothing about those names says "padding," and elsewhere the same operation appears as `PaddingHelper.padding`, `PaddingUtils.padding`, `ColumnSpacingHelper.padding`, `SpaceKt.padding` and `no6.n`. I want one `PaddingModifiers.padding` with overloads matching each shape: a single value, two values, and the default-mask forms like `(modifier, 16, 0, 2)` and `(modifier, 0, 8, 0, 0, 13)`.

I route calls to the shared overloads rather than renaming `no6` in place, because several differently named helpers do the same job and should collapse into one. The key risk is overload resolution. The two-float call must still mean horizontal and vertical, not start and top. The int-mask variants must keep their default-bit meaning. I also need to check that every remaining `no6.j`, `no6.k` and `no6.n` caller is migrated or still compiles. A test should confirm that the item, card and button modifiers produce the same padding values as before.